The main screen does not work against the app's current shared types and helpers. It still uses an old topic item type, an old colour helper and an old hashing helper, so it cannot open the database or show its pages. The settings action also appears on the wrong page: it should appear on every page except the first, but it appears only on the first. Picking another JLPT level in the segmented control should reload both pages for that level. I want the app to go from its launcher through the splash screen to a working main screen.

Today the activity keeps its topic list as a list of TopicItem, starting from AppConfig.topicsN5. It colours the toolbar title through ContextColors.getColor, imports loadCompleteTopics straight from the package, and computes the extra's lookup key with a sha512() extension on the package name. The shared code now describes topics with ListItem2. TestPagerAdapter takes a List<ListItem2>, and AppConfig.topicsN5 is probably typed that way too. So the field, the loadPages parameter and the imports all have to move to ListItem2. For the colour I will use ContextCompat.getColor from AndroidX instead of the project wrapper. For the key I will call sha512Hex on the package name, and loadCompleteTopics comes from the topic utilities. I still need to check that the TopicUtilsKt import form resolves from Kotlin, and that sha512Hex is reachable here with the same signature. I will not change how the key is used.

The settings visibility is a plain inverted condition. The comment in onPageScrolled says the item shows on every page except page 0, but the code passes position == 0 to setVisible. Using position != 0 matches the comment, and I leave the rest of that branch as it is: hiding btnGuide and setting the app title on page 0. onPageScrolled runs often while the user swipes, and the optionsMenu?. call is safe when the menu is not built yet, so nothing else is needed there.

Level switching is the other missing piece. MainTabListener will set AppConfig.levelId from the segment position and call loadPages with that level's topic list. loadPages is private, so I make it public rather than route the call through some indirect event. The listener already holds the activity, so a direct call is the simplest path. TestPagerAdapter is a state adapter, so handing it a new topic list gives fresh fragments and not cached ones. The listener clamps the position to the last level, so a bad position cannot index past N1.

The TextHolder line currently uses apply { text = ... }, which is a roundabout way to set one property. A direct assignment says the same thing more plainly. Other code and the tests read TextHolder.text, so it must still end up holding the password string before getReadableDatabase is called. The surrounding try/catch behaviour stays the same: if the extra is missing, the database is not opened and the pages are not loaded.

For tests, I want to drive the real path under Robolectric. That means the launcher intent to SplashActivity, then the intent it starts, then MainActivity. The tests should check that TextHolder.text is non-empty and that page 0's menuList adapter has the expected number of topic kinds. They should also check that the settings item is hidden on page 0 and visible on page 1, and that the toolbar title changes between pages. Finally, choosing another level should rebuild the pages and update AppConfig.levelId.